The push service misbehaves in several ways. Each start launches another polling thread. When the login drops, the old client is never released, and the loop keeps checking the old object instead of the rebuilt one. After a password reset elsewhere, the service does not really stop itself. When Android later destroys it, the "log in again" notice is wiped, so the user never sees why they were logged out. The alarm and re-login notifications are also built without an icon, ticker, lights or flags. A service start should give one polling loop, and the log-in notice should stay until the user acts on it.

Right now `isrun` is a static flag that starts out true, and `onStart` sets it true again and spawns a new polling thread on every call. Any repeated start of the service, such as a re-login or another component starting it, adds one more loop. Each loop polls the client and may post notifications. Because the flag is static, clearing it in one instance also affects threads belonging to any other instance. I want the flag to be per instance and false at first. `onStart` should still refresh `isRefreshList` every time, but it should only start the thread when `isrun` is not yet set. Otherwise it just calls `super.onStart` and returns.

Inside the loop, when `playerclient.IsLogin()` is false, the code calls `recreateClient(appMain)` and throws away the result. The loop's `playerclient` still points at the old, failed client. That client is never released, and the next pass asks the same object again. I will call `RealseClient()` on the old client and then store the returned client in the loop's variable. That way each failed pass frees what it built before and retries once per second with a fresh client. The doc comment on `recreateClient` needs to mention the release step.

The password-error and user-id-error paths call `onDestroy()` by hand. That cancels the notifications and clears the flag, but the service is not stopped. When the system tears it down later, `onDestroy` runs again and cancels everything, including the re-login notice posted right after. My plan is to clear `isrun`, call `stopSelf()`, and post the notice. `onDestroy` then cancels notifications only while `isrun` is still set, and clears the flag afterwards. A normal shutdown still clears the alarms. A shutdown after a log-in error leaves the notice in place. I prefer this to a separate "keep notice" field because `isrun` already tells me whether the loop was stopped on purpose.

Both notification builders set only a title, text and content intent. A notification without a small icon may not show at all on newer Android. The code already prepares a `notify` object with an icon, ticker, LED settings and flags, but the builders ignore it. I will copy the icon, ticker and lights from it, and OR its flags into the built notification. The re-login notice also takes `notify.defaults`. The alarm path does not, probably because `vibrateAndSound` already handles vibration and sound, and I don't want to double them. I still need to check how `notify` is filled before these builders run so the copied values are not empty.

One edge case is a start arriving after a log-in error but before the system destroys the service. `isrun` is false then, so a new loop would start. That seems acceptable, since a new start means someone wants the service back. Another is the `onStart` early return: it must still pass through `super.onStart`, which it does.

The test for the password-reset job should check three things. There is exactly one notification, and its text is the re-login string. The service reports that it stopped itself. After destroying it, as Android would, the notice is still there. Since the test then sets the service handle to null, `closeApp` has to tolerate a null service. A repeated-start case, expecting a single polling loop, would also be worth pinning down.